In RenderHandler, the map-ready check stores `this.mapView.mapEngine` in a local alias, `controller`, and uses it for only one call. Every other line near it reads the engine straight from the field. The mismatch makes the readiness logic harder to follow. The check should read the same way as the code around it, and behaviour must stay the same.

Today the `!mapReady` branch copies `this.mapView.mapEngine` into a local `MapController controller` and calls `controller.fromScreenPoint(0, 0)` on it. It then sets `mapReady` and walks `listeners`, and both of those go through `this.mapView.mapEngine` again. The alias is used exactly once, so the same object gets referred to in two ways within a few lines. I'll drop the local and call `fromScreenPoint` on `this.mapView.mapEngine` directly. The readiness condition stays as it is: the height check, the width check and the non-null result at (0, 0).

I'm not hoisting a single local to cover the whole block, which would be the other obvious cleanup. That would touch more lines than needed, and the goal is only consistency. The map handler has the same kind of redundant alias (`ctl2`) in its ready check, and it gets cleaned up alongside. The screenshot naming there is changing too. A test should confirm that listeners still get `onMapReady` once the view has a size and (0, 0) resolves, and only the first time.